Tests that log in by SMS code each dig the last code out of the "SMS" log with their own regex and copy that parsing. The change-phone test now also needs to log in by phone and read the code. These tests should share one way to get the code sent to a given phone, so the log format lives in one place.

Today the UnityGame base class starts the app, runs game calls, captures stdout, and puts stdout back in restore. It has no helper for SMS codes. KwaiLoginViewTest reads ShadowLog.getLogsForTag("SMS"), takes the last item, and strips "+8613800138000: " with replaceAll. The old ChangePhoneViewTest strips ".*: " instead. ChangePhoneViewTest is being moved onto UnityGame to log in by phone and open the user centre, so a third copy of the same parsing would appear.

I'll add a protected static smsCode(phone) to UnityGame. It takes the last "SMS" log entry and removes the literal prefix "+86" + phone + ": " using replace, not replaceAll, so the "+" needs no escaping. Tying the prefix to the phone means a message sent to a different number is left unstripped and shows up as a bad code instead of passing quietly. If no SMS was logged, sms.get(-1) throws, which is fine inside a test. The java.util.List import moves from KwaiLoginViewTest into the base class. The tests should pin a wrong code giving "验证码错误" and the real code logging in.